The "My" page binding still types its login button and its two VIP buttons (the action button and the benefit button) as the old simple button from the common widget package. Other screens are being moved to the simple button in the business widget package. Until this binding matches its layout, the fields, the constructor and the lookups in bind disagree with the views the layout actually contains. Callers then get the wrong type, and the cast in bind can fail when the page inflates. The binding should expose those three buttons as the business-package button.

Right now FragmentMy2Binding imports MSimpleButton from com.dalsaria.dbmusic.common.widget. It declares `login`, `vipActionBtn` and `vipBenefit` with that type, takes them in the constructor with that type, and in `bind` assigns the results of `ViewBindings.findChildViewById` for `R.id.fragment_my_login`, `R.id.fragment_my_vip_action_btn` and `R.id.fragment_my_vip_benefit` to that type. Every other field, including the MSimpleInfoView entries, the DBFrescoView tags and the DBConstraintLayout roots, keeps its type.

The need comes from the button moving to MBSimpleButton in com.dalsaria.dbmusic.business.widget. Sibling bindings such as ViewHomeMyVipBinding, ViewHomeMyLoginBinding, DialogVipSuccessBinding, DialogVipBenefitBinding, LayoutItemLoginBinding and FragmentTransceiverBannerBinding are switching in the same way. If this file keeps the common-package type while fragment_my2 declares the business-package button, the generic `findChildViewById` result is cast to the wrong class and fails at runtime. If the layout has not been updated, the mismatch shows up in the other direction. Either way the binding has to follow the layout.

I am swapping the type everywhere it appears rather than leaving the fields as a supertype such as View. A supertype would force every caller to cast and would hide the button's API. I am also not keeping both imports, because the old class is probably on its way out. The change is the import line, the three field declarations, the three matching constructor parameters and the three local variables in `bind`. Field names, ids and the `missingId` null checks stay as they are, so the error path that reports a missing view id behaves the same.

Several things still need a look. The fragment_my2 layout XML must reference the business-package class for those three ids. The fragment or presenter that uses `binding.login`, `binding.vipActionBtn` and `binding.vipBenefit` may call methods or pass these views to helpers typed as MSimpleButton, so those call sites probably need updating. I also need to check that MBSimpleButton offers whatever those call sites rely on. Any remaining imports of the common MSimpleButton elsewhere should be searched for, though the other files changing alongside cover many of them.

A test should inflate the "My" fragment layout and call `FragmentMy2Binding.bind`. It should assert that `login`, `vipActionBtn` and `vipBenefit` are non-null instances of MBSimpleButton, which pins down that the layout and binding agree and that no ClassCastException occurs. A compile of the module after the import swap also catches callers still expecting the old type.